In the member list's filter popup, level checkboxes get restored from the last confirmed level filter by substring matching. Confirming level "12" also shows levels "1" and "2" as checked. Reopening the filter should check exactly the levels that were confirmed, no others.

When the sort/filter popup opens, the code walks mMemberLevelEntityList and marks each level selected if levelIds contains TextUtils.valueOfNoNull(levelEntity.getLevelId()). levelIds is a plain string, probably of the form "[12,3]". So the test is a substring check, and any id that is a digit fragment of another confirmed id passes: "1" and "2" both appear inside "12". An empty or null id becomes an empty string via valueOfNoNull, so it would match anything.

I want whole-id matching without changing how levelIds is stored. I turn the brackets into commas so every id sits between delimiters, then look for "," + id + ",". Parsing into a list would also work, but this keeps the fix local and allocation-light. I'm assuming ids are joined with commas and no spaces. If a space follows each comma, every id after the first would stop matching, so I need to check where levelIds is built. A test should confirm that "[12]" selects only 12, that "[1,12]" selects both, and that an empty id selects nothing.